The material download code is very hard to read and maintain. It drives the download library and the logger through opaque single-letter calls such as `f.a.a.a`, `task.d`, `task.i` and a callback base class `com.lzy.okserver.c.a` with overrides named `a` to `d`. Nobody can tell which callback is start, progress, error or finish without digging into the library. The code should call the library's documented download API, listener callbacks, logging and event-bus channel by their real names, and behave exactly as before. The same cleanup is needed everywhere the download library and logger are used.

Right now `DownloadMaterial` builds a `GetRequest<File>`, gets a task from `com.lzy.okserver.a.e(url, request)`, and then calls `d`, `c`, `j`, `h` and `i` on it. `DownloadCallback` extends `com.lzy.okserver.c.a<File>` and overrides `a`, `b`, `c` and `d`. Logging goes through `f.a.a.a` and `f.a.a.b`, and the finish path posts the url through `LiveBusHolder.EventChannelBus.d<String>("receiver_download_suc")`. It works, but none of these names says what it does. Anyone changing this code has to map each letter to a meaning by hand, and that is how someone ends up putting error handling in the finish callback.

The fix is to write the same calls against the library's readable surface. The task comes from `OkDownload.request`. Its setup becomes `folder`, `fileName`, `save`, `register` and `start`, and the callback extends `com.lzy.okserver.download.DownloadListener` with `onStart`, `onProgress`, `onError` and `onFinish`. I read the mapping from what each body does. The override that dismisses the dialog and shows "保存失败" is the error handler. The one that takes a `File` and sets progress to 100 is the finish handler. The one that checks `totalSize` is the progress handler, and the remaining one only logs, so it is start. The upgrade downloader and the QR-code helper in `Util` get the same treatment, with the upgrade code's `k` and `e` becoming `unRegister` and `pause`. The `Util` helper already uses `OkDownload.request` and `DownloadListener` by name, which confirms that these are the real entry points.

I could have put in a thin wrapper or aliases over the letter names. That would only hide the problem one layer deeper. Calling the named API directly keeps the code close to the library's own documentation.

Order and behaviour must not move. The setup sequence keeps the same order: folder, file name, save, register, start, so the task is still persisted before it starts. `f.a.a.a` becomes `Timber.d` and `f.a.a.b` becomes `Timber.e`, which keeps the log levels in the same relative places. The finish path keeps posting the url as soon as the download ends. On Q that still happens before the launched MediaStore copy completes. The event-bus call changes from `d<String>(...)` to `channel(...)` without the explicit type argument. I probably need to check that `channel` still yields something whose `postValue` accepts a `String`. I also need to confirm that `DownloadListener` is not generic, since `onFinish` still receives a `File`.

Other parts of the project still use the same short names, and they need the same cleanup. `BindPhoneViewModel`, for example, moves from `NetEventCenter` to `LiveBusHolder.EventChannelBus`. A test should pin the callback routing. A finished download should post the url on "receiver_download_suc". An error should dismiss the dialog and show the failure toast. A progress event with `totalSize` at or below zero should leave the dialog untouched.